In the account screen fragment with three tabs (credit earned, consumption records, prepaid card balance), two field names mislead readers. `myCreditFragment` actually holds the credit card balance (consumption record) fragment, and `fragment1` is a vague name for whichever tab fragment is currently selected. Separately, the doc comment about where the handler goes sits above the no-argument constructor, but it describes the constructor that takes a Handler. Make the names say what they hold and put the comment on the constructor it describes. Runtime behaviour must not change.

The fragment keeps one field per tab: `getCreadFragement`, `myCreditFragment` and `prePaidCardBalanceFragment`. When the view is set up, all three are created and added to `fragmentList`, which `switchFragment` uses to hide every tab. The initial tab is the credit one. In the RadioGroup check handler, each case assigns `fragment1` to the stored instance, or to a new one if the field is null, and picks the matching radio button. The handler then calls `switchFragment(fragment1, radioButton)`. On refresh, `requestData()` runs on each of the three fragments that is non-null and added.

The trouble is only in the names. `myCreditFragment` is typed as `MCCreditCardBalanceFragement1`, and its comment says it holds the consumption records. A reader sees "my credit" next to `getCreadFragement`, whose comment is about earning credit, and can easily mix the two up. `fragment1` gives no hint that it is the fragment chosen by the last tab check. That matters because of the existing note: an unknown id leaves both it and `radioButton` at their previous values. I plan to rename them to `creditCardBalanceFragment`, matching the type and the `credit_card_balance` radio button, and `selectedFragment`. The note about unknown ids will then refer to `selectedFragment`.

The doc comment says the handler is only passed to the list adapter in initView, and that this fragment's own messages go through mHandler. It is about the `Handler` argument, yet it sits above the empty constructor. I will move the empty constructor above the comment so the comment attaches to `MCMyAccountFragment2(Handler handler)`. I am not rewording the comment or changing either constructor body. The fields are also unchanged, so the no-argument constructor still leaves `handler` null, as it does today.

I am only renaming, not restructuring. Tidying the switch or dropping the null fallbacks would change behaviour, and so would deciding what should happen for an unexpected id. This is meant to be a readability pass with no change in what runs. For the same reason the type name `MCCreditCardBalanceFragement1`, spelling included, stays as it is, and so does `getCreadFragement`. Renaming a class reaches into other files.

Every use must be renamed consistently. For `creditCardBalanceFragment` that means the declaration, the creation in setup, the add to `fragmentList`, the null check and assignment in the check handler, and the refresh block's `isAdded()` check and `requestData()` call. For `selectedFragment` it means the declaration, the two assignments per case, and the `switchFragment` call. `myCreditFragment` is private, so the compiler will catch anything I miss in this class. `fragment1` has no access modifier, though, so it is package-visible. I still need to check that nothing else in the package reads it before I rename it.

Since behaviour should be identical, a test should fix the current behaviour in place rather than anything new. Checking each radio id should show the matching fragment and select the matching button. The credit card balance tab in particular should show the instance that was created in setup and put in `fragmentList`, not a new one. A refresh message should still call `requestData()` on the credit card balance fragment once it is added. A build and a quick manual tab-switch run should be enough to confirm nothing moved.